Deleting an editor node and renaming one each filter DSS records by F-part prefix, and each carries its own copy of the logic that spares records belonging to another manager of the same type whose name starts with this one (so deleting or renaming "X1" leaves "X10" alone). The two copies can drift apart. I want this protection defined once and shared by both commands, with behavior unchanged.

Right now DeleteEditorNodeCmd searches DSS paths with every part wildcarded except F, which is matched as path plus "*". It then uppercases _mgr.getName(), asks SSPProject's current project for the manager proxies of the same class, keeps those whose uppercase name is strictly longer and starts with this name, and removes from dssPaths every pathname whose uppercased F-part starts with path plus the extra suffix of the longer name. SspRenameEditorNodeCmd repeats the same stream almost word for word, except that it uses super._origName and super._manager, because the manager may already carry its new name during a rename. So the only real difference is which name is used, and that becomes a parameter.

I will add a package-visible static helper in DeleteEditorNodeCmd that takes the vector, the path, the manager (only its class matters) and the name. The delete command passes _mgr.getName(), and the rename command passes _origName. Once the rename file no longer needs DSSPathname, its import goes. The comparison stays the same: strict length greater, a case-insensitive startsWith on names, and path left as is while the F-part is uppercased. A test should pin down that with managers "X1" and "X10", collecting paths for X1 in either command drops X10's records and keeps X1's, and that the rename uses the original name and not the current one.